The app manager screen's code is hard to follow because its names say nothing about what they hold. The two sorted copies of the app list are called "primary" and "secondary", the shared comparators use the same vague labels, the current sort setting has a snake_case name, and several locals are named things like tmp, bydef, sdf2 or remove. A comment also refers to a helper method that does not exist under that name. I want the names to describe what each thing is, such as sorting by name or by size, with no change to how the screen behaves or what it logs.

The activity keeps the loaded apps in appList and two sorted copies, sortedAppsPrimary and sortedAppsSecondary. The comment on applyOrder already explains them: ORDER_BY_NAME shows the primaryComparator copy and ORDER_BY_SIZE the secondaryComparator copy. A reader has to jump to that comment, or into AppManager, to learn that "primary" means name and "secondary" means size. I want that meaning in the names themselves: appsByName and appsBySize for the lists, and nameComparator and sizeComparator for the comparators on AppManager. The field order_way also breaks the camelCase used everywhere else in the class, so it becomes sortOrder.

Renaming the comparators means changing AppManager too, not only this activity. Any other caller of primaryComparator or secondaryComparator across the project still needs a look so the build stays green. Both places that rebuild the sorted copies, the O-and-above branch in the load callback and the run block that takes the loaded apps, have to switch to the new names together, so the name list is still sorted with the name comparator and the size list with the size comparator. Mixing up the pairs is the main way this cleanup could change behavior, so I will check each pair by eye rather than trust a search-and-replace.

The local names get the same treatment. In the R.id.li case, usageStats holds the result of hasUsageAccess, so hasAccess fits better. In the package-removed handler, the flag returned by appList.remove becomes removed. In the two date-formatting spots, sdf2 becomes dateFormat, and formatDate can return the formatted string directly, without the temporary result variable. In updateUninstallButton, tmp becomes entries. In the popup setup, usageItem is really the by-name item and bydef is the all-apps item, so byNameItem and allAppsItem say what they are. The comment near showPopupMenu refers to DimenUtil.dp, but the width is set with DimenUtil.dpToPx, so I will fix that reference.

One thing I keep as it is on purpose: the text of the debug log messages. They still say "order_way:", "usageStats:" and "remove:" even though the variables behind them are renamed. Changing log text is a separate decision, and this change is meant to leave output alone. The applyOrder parameter will be named sortOrder, which shadows the field of the same name, just as order_way shadowed before. Every caller passes the field anyway, so nothing changes, but the shadowing stays.

The edge cases are the same as before, because the logic does not change. The package-removed handler still removes the item from all three lists, still breaks at the first match so the open iterator is never advanced after appList changes, and still reapplies the current order afterward. The menu handler still sets the order to by-name even when usage access is missing, and it still shows the access dialog in addition. The default case leaves the adapter alone for any value other than default, by name or by size.

Since this is a pure rename, a test should confirm that behavior is the same. Selecting by name should show the list sorted by name, by size should show the list sorted by size, and default should show appList. Removing a package should drop it from whichever list is showing. formatDate should still produce zero-padded year-month-day, and the detail dialog should still use the M/dd/yyyy form. A compile across the whole project will catch any reference to the old comparator names that I missed.